The app's own helper class lives in the androidx.core.os package under the name BundleKt. That is the same name the AndroidX core library uses for its Bundle extension file, so the two can collide or be confused with each other. The app-owned helpers (intent parameter extraction, system bar styling, drawable loading, hash map sizing and similar) need a name that is clearly the app's own. All call sites should keep working with the same behavior.

In this activity, onCreate calls BundleKt.extractIntentParams to get a Result and finishes early on failure. It then calls BundleKt.passportSystemBarStyle twice with properties.theme, once for the navigation bar and once for the status bar, and passes both to enableEdgeToEdge. The helpers themselves are fine. The problem is the holder's name, which shadows the library's BundleKt in the same package. A rename to BundleAppKt fits the existing pattern: AnchoredGroupPath is also getting an App suffix in another caller.

This is a pure rename. I change only the import and the qualifier at each call site and leave the arguments and control flow alone. The doubled passportSystemBarStyle call, the lateinit component and the early return all stay as they are. The other callers need the same swap: ViewfinderView, the performance stats manager, OfflineInfoHelper, DivStoriesAppearanceProvider, the cards accessory sheet, SessionDatabaseHelper, PlayControlLambda, the push factory and the swipe lambda. More files probably reference it too, so I need a project-wide search to make sure no BundleKt reference to the app helpers is left. Beyond a clean build, a test should check that extraction failure still finishes the activity and that both system bars get the theme-derived style.